The measurement test for a weekly period that excludes the present moment only checks that a start alarm is scheduled for next Monday at 07:00 and that it targets a foreground service. It never shows that this alarm actually restarts collection when the time comes. A start alarm could be armed with the wrong intent, or the service could ignore it, and the test would still pass. The test should follow the scenario to its end. When the device clock reaches the alarm's time and the system fires it, the service should be collecting again.

Right now the test sets the preference "app.measurementperiods" to "Mon 07:00-Mon 08:00" and idles the main looper. It asserts that the service is not collecting. Then it scans the shadow AlarmManager's scheduled alarms for one triggering at next Monday 07:00 whose operation is a foreground-service PendingIntent. That pins down that an alarm is armed, but not that it does anything. I want to take that same alarm and fire it, then assert that service.collecting becomes true. The test name should change to say the service stops collecting until the start alarm fires.

Instead of anyMatch, I filter the alarms and take the first match with findFirst().get(). The test still fails if no such alarm exists, and I now have the alarm object to pass to ShadowAlarmManager.fireAlarm. Before firing, I set SystemClock to nextMonday. The service probably checks the period against the current time when it starts, so firing at the old clock would likely find the period still excluded and leave it idle. After firing, I idle the main looper so the started service's onStartCommand runs before the assertion.

There is also a clock-moving helper in the service host that fires alarms in order. Here a single known alarm is enough, and firing it directly keeps the test focused on this one alarm. I need imports for SystemClock and ShadowAlarmManager. The test should pin down that the alarm being fired is the one matching the Monday 07:00 time and the foreground-service check, and that collecting is true afterwards.